Several test classes repeat the same setup: recording privacy consent, resetting ARouter so it takes the current test's Application, and a helper that gathers a view's texts. The copies can drift apart. Each piece should exist once and be shared, and the tests should behave as before.

Today `CenterTabTest.openTab` does several things inline. It saves `KeyAgreePrivacyPopup` as true, clears ARouter's private `hasInit` field by reflection because ARouter keeps the first test's Application, and calls `initAfterPrivacyAgreed`. `CollegeTabTest.openCollegeTab` clears `hasInit` in the same way before it runs the splash flow. A recursive `texts(View)` helper is copied into `CollegeTabTest`, `AttendanceTest` and `MineEntryScreensTest`. I am making `openTab` call a shared consent helper, `agree()`, which probably lives in `AppTest`. I am moving `texts` into `AppTest`, and I use fully qualified view types there so the base class needs no new imports.

`CollegeTabTest` agrees through the splash dialog, not through that helper, so its `hasInit` reset has to happen somewhere shared, perhaps in `AppTest`'s per-test setup. I still need to confirm where. Otherwise ARouter could keep a stale Application for that test. Tests should run in one JVM in varied orders, and the center tab and college tab tests should still open correctly after other tests have already agreed.